The product options sheet's static callback slot goes by different names in different places: the sheet declares one name, while the submit code expects another. The references need to agree on one clear name, so the code builds and added cart lines reach the store's products screen.

Today, ItemCart declares a public static CartItemCallback named companion. Both branches of ItemCartClickListener read ItemCart.companion into a local. CartSubmitHandler, however, calls ItemCart.CART_ITEM_CALLBACK_OBSERVABLE and reads tvQuantity, while the sheet's field is quantityView. The slot's purpose, taking a finished CartItem to whoever adds it to the cart, is not clear from either name. I am renaming the one static field to listener rather than adding a second alias. Two slots could be set differently, and then a line would silently go nowhere.

Every reader has to move with the rename: this click listener, the submit handler, and probably whatever sets the slot from the products screen, which still needs a look. When the slot is null, the submit's ?.accept delivers nothing. A test should set ItemCart.listener and submit. It should then check that the callback receives exactly one CartItem with the entered quantity, and that refreshCart resets the quantity to 1.